The tabbed pages in FoundFragment, and in LaunchActivityFragment too, are managed by the host activity's fragment manager instead of the fragment that contains them. Their lifecycle therefore does not follow the parent. The pages should be owned and cleaned up by the fragment that shows them.

FoundFragment builds a TitledFragmentPagerAdapter from getActivity().getSupportFragmentManager(), and a comment there says so outright. The two ExploreFragment pages are therefore added to the activity's manager. When the parent fragment is detached or recreated, those pages stay registered at the activity level and are not torn down with it. That can leave stale pages or show a blank pager when the parent comes back. Nested pages belong in getChildFragmentManager(), so I pass that instead and rewrite the comment to match. LaunchActivityFragment has the same pattern with its three pages, so it gets the same fix.

The test helper TestSupport.fragmentList currently searches only the activity's top-level fragments. Once the pages live in child managers it would no longer find them. So I am adding a recursive fragments(FragmentManager) helper that walks the child managers and keeps only added fragments. Tests should check that an ExploreFragment list is found inside FoundFragment's child manager and that its recycler view has items.